The audio ad player still reaches the ad and SDK state through accessors and names that the rest of the codebase no longer uses. The player controller, the queue and the utility code now read the ad start counter, the ads-enabled flag, the download manager setup and the non-UI application context under their current names. The ad player still refers to the old ones, so it no longer lines up with its collaborators. Bring the ad player in line with those current names, and keep its play, pause and resume behaviour and its tracking events exactly as they are now.

Today `AdAudioPlayer` gets almost everything it needs through static getters on `AdManager`. These are `setMessage`, `getAdModel`, `getAdUnitId`, `getAdSize`, `getTargeting` and `getApplicationContext`. It reads `AudioAdManager.adStartTime`, gets the callback through `VastAdManager.getInstance().getCallback()`, and sends the ad-begin event with `AppResources.appContext`. It also clears the ad-playing flag through `AppPlayerController.getInstance().setAdPlaying(false)`. Elsewhere the same state is being renamed. `AppPlayerController` now uses `AudioAdManager.startTime` and `isAdsEnabled`, and `SaavnUtils` uses `startTime`. `PlayerQueue2` uses `JioSaavnSdk.getNonUiAppContext()` and `OfflineUtil.initDownloadManager`. The ad player is the remaining piece that still refers to the old shape, so it has to follow.

The fix is a direct mapping onto what those classes expose now. `AdManager.message` is assigned instead of calling the setter. `AdManager.adEvents` supplies the `DaastAdModel`, though that field name for a model is unclear and worth confirming. The tracking map reads `adUnitId`, `adSize` and `targeting`. Contexts come from `AdManager.applicationContext`, and `VastAdManager.getInstance().callback` is read directly. The counter read becomes `AudioAdManager.startTime`, which `SaavnUtils` increments by one per progress tick. So the local named `currentTimeInMillis` is really a tick count, not milliseconds. I leave that local's name alone because this is an alignment job.

The ad-begin event is a small judgement call. I send it with `JioSaavnSdk.nonUiAppContext`, matching the non-UI context the controller and queue now use, and I do not switch it to `AdManager.applicationContext`. The pause and play events keep going through `AdManager.applicationContext`, as they already do. The clearing of the ad flag moves to `AdAudioPlayer.setAdPlaying(false)`. That only compiles if `setAdPlaying` is static on `AdAudioPlayer` or `StateHolder`, which needs a check. The unqualified `setAdPlaying(false)` right after it then probably does the same thing twice. It is harmless, but it should be looked at rather than assumed intended.

Behaviour must not shift. A blank `songUrl` still skips the ad and resumes the current song. The order, line item and creative entries still go into the event map only when `adUnitId` is not blank; otherwise the event carries just sdk and type. The callback cast to `AudioAdManager.AdCallback` is unchanged. It still throws `ClassCastException` if some other callback type is registered, and pause and resume still check the callback for null before using it. `getInstance` still creates the player lazily. If `AdManager.applicationContext` is null at that moment, the constructor gets null exactly as the old getter would have passed it, assuming the getter simply returned the field.

Other places need the same treatment. Any remaining callers of the old `AdManager` getters, `AudioAdManager.adStartTime`, `VastAdManager.getCallback`, `AppResources.appContext` or `AppPlayerController.setAdPlaying` need a sweep. I also need to confirm the fields exist with the visibility this file requires. The controller and queue edits already cover their side of the renames.

A test should pin down a few things. Playing with a blank URL must not call `mediaAdStarted` or send the begin event. With a non-blank URL and a non-blank ad unit id, the begin, pause and play events must carry `orderId`, `lineItemId` and `creativeId` taken from the ad unit id, size and targeting. Pause must set state 5 and resume must set state 1, with `mediaAdPaused` and `mediaAdResumed` invoked only when a callback is registered. The ad-playing flag must end up false after the skip path.